Our Robolectric GUI tests keep their generic helpers in the wrong places. The saved-recordings fixture holds helpers for finding the open dialog, searching a view tree for a view of some type, tapping a row in the saved-data list and clicking an overflow menu item. None of these are about saved recordings. The rename-channel test also has its own copy of the view-tree search. I want these helpers to live in one shared place next to the test host. Any GUI test should be able to use them without pulling in an unrelated fixture or copying code. Test behaviour must not change.

In SavedRecordings, the fixture for the analyze-data tests, openDialog returns ShadowDialog's latest dialog if it is still showing. find walks a view tree for the first instance of a class. tapChild expands a group in R.id.data_list_view, works out the flat position and long-presses the row or performs an item click. menu clicks a menu item through the activity shadow. Every helper except openDialog and find takes an AppHost and idles it afterwards. RenameEmgChannelTest has a private editText method that is the same tree walk fixed to EditText.

The cause is that the helpers were written where they were first needed. They are generic, so other tests either import a saved-recordings class for them or reimplement them. I will move them onto AppHost, which already wraps the activity and idling. openDialog and find need no host, so they become static methods: AppHost.openDialog and AppHost.find. tapChild and menu already take the host as their first argument, so they fit better as instance methods: host.tapChild(group, child, longPress) and host.menu(id). That reads naturally at call sites. Keeping them as statics on another util class would only move the scattering elsewhere.

cancelSensorDialog is specific to how the saved-recordings screen opens, so it stays in SavedRecordings and calls AppHost.openDialog. The now-unused imports in SavedRecordings go: Dialog, ExpandableListView, shadowOf and ShadowDialog. View and ViewGroup probably remain in use by actionButton, so I will check before removing those. RenameEmgChannelTest drops editText and its View and ViewGroup imports and calls AppHost.find with EditText.class. AnalyzeDataFragmentTest switches its static imports to AppHost.openDialog and rewrites the tapChild and menu calls. Other tests may also have copied these helpers or imported them from SavedRecordings, so I need to search for them and move them over too.

This is a pure refactor, so the existing tests are the check. The rename-channel test must still find the EditText, read "Ch0" and rename it. The analyze tests must still load files by tapping rows, open the long-press dialog, and run export and screenshot through the menu. If these tests pass unchanged apart from their call sites, the move is right.